When a user opens a global event in maintain mode, goes to its proxy details list and creates a new record from that list's Create tab, the new record should appear in the list beside the existing ones. Right now proxy details created this way do not keep the event's OU and participant, so they fail the list's criteria and the user cannot see what they just saved. The record should carry the event's OU and participant on through creation, as records created from other event lists already keep their list's key values, and it should show up in the list.

GlobalEventAction already copies ouId and partId onto the GlobalProxyDetailsForm it forwards to, and then calls populateContext. The form's key list passed to the BasicQueryActionForm constructor names only entityId, evntId, evntNm, dptId and dptShrtNm, though. As I understand it, the list filters on OU and participant, so those two also act as criteria. Because they are not in the key list, a record created from the list probably does not carry them, ends up outside the list's criteria, and is missing when the list is shown again. DepotProxyDetailsForm has the same five-name list, so the depot side behaves the same way.

The fix I want is to add ouId and partId to the "~"-separated key string in both proxy details forms, so the list's criteria go along to a new record the same way UnderlyingSecDtlsForm's do. I could instead have the action set the two ids on the new record by hand, but the key string is the mechanism these forms already use to keep list values, and the action code suggests the context is meant to carry them. Both properties are declared on the forms, which matters because the key string has to name real properties and is not renamed along with them. rsltnNum stays out of the list even though it has its own _op field. The comments on both constructors need to say seven names now and explain why the two new ones are there. The comment in GlobalEventAction should also say that the context now names the two ids as well.

For the test, the EIC1 fixture rows in DPT_DPOT_EVNT_DTLS need OU_ID and DPT_PART_ID values. Otherwise the event has no OU or participant, and the proxy case would not show anything useful. I'll set both to 1 for the global row and the depot row. Then I'll add a second entry to the create-from-list test's data, alongside the existing EICG004 and EIC1140 lnkdEvntId case. The new entry uses the proxy details menu EICGG034 and screen EICG21AP, with rsltnNum as the field and values of the form 141 and 142. The test has to check that the record created through the Create tab is listed along with the one created earlier.

One edge case is an event whose OU or participant is empty. Carrying empty values should simply match the list's own empty criteria, but that is worth a look. Existing key-list handling for the other five names should not change.